The activity_hot binding class implements an interface, and does its view lookup through a helper, from a package whose name is unclear and which is not the standard one. It should use the AndroidX view binding contract and lookup instead, consistent with the other binding classes. That way it builds and works alongside the rest of the project.

Right now ActivityHotBinding implements Bindable and finds its single required view, video_view, by calling ViewLookup.findView. Both come from a package called Nonsentiency, and what that package is remains unclear. The other binding classes in this package use the same pair and are moving to androidx.viewbinding at the same time. So I'm switching this one to implement ViewBinding and to call ViewBindings.findChildViewById. I'm not keeping a local adapter around the old names. Using the library contract directly means callers that expect a ViewBinding get one. The missingId block, the null check and the break on a missing view all stay the same.

Some sibling files also fix an R import that points at com.applovin.mediation.R. This file's R import still needs a look to confirm it resolves the app's own video_view ID. A test should pin two things. Binding the layout with video_view present should yield an AssetsVideoView. Binding without it should still fail and name video_view.